Debrid titles the user has started watching show up in the IPTV home's Continue Watching row, and also in the phone browse screen's continue row. That row should list only IPTV titles. Debrid progress belongs in the debrid home, which already shows it. The fix stops the IPTV screens from mixing in debrid links they can't open as IPTV content.

Right now HomeViewModel takes whatever historyStore.getContinueWatching() returns, both in loadLocalHistory and in refreshHome. The player's progress saver writes each unfinished session into the same history and tags it with sourceType DEBRID or IPTV. So the IPTV home picks up debrid entries, whose contentId is a watch key rather than an IPTV stream id. The debrid side, VodRepository.getContinueWatching, already keeps only non-IPTV entries. The fix is the mirror image here: keep only entries whose sourceType is IPTV, in both load paths. I filter in the view model rather than changing the store, because the store is shared, and the debrid home still needs the full list.

PhoneBrowseFragment builds its own continue row straight from LocalCache, so it needs the same IPTV condition put in front of its movie or series split. The player also needs to save the session's tmdbId, and the debrid row should prefer it over the watch key, so its cards open the right title.

A test should save one IPTV item and one debrid item, then check that the home row shows only the IPTV title. A second test should check that the debrid row shows the tmdbId and title.